The pharmacy duty list breaks when the duty service sends a pharmacy with no coordinates at all, that is, with its latitude and longitude null rather than non-numeric text. That row should show "N/A km" for its distance, the same as a pharmacy whose position is not a number. The other pharmacies in the list should keep their real distances. Pharmacies are sometimes listed without a position, so one such entry must not stop people from seeing which pharmacies are on duty or how far away they are.

In the pharmacies adapter, when `Cache.getLocation()` is not null, the code calls `Double.parseDouble` on `item.getPosY()` and `item.getPosX()` inside a try. Its comment says text that is not a number lands in the catch and shows "N/A km". A null coordinate is a different case. `parseDouble(null)` throws a NullPointerException, not a NumberFormatException, so unless the catch is broad enough to take it, the row probably never reaches "N/A km" and may take the list down. I still need to check what that catch actually handles.

The simplest fix is to add the null checks to the existing guard: only parse when there is a location and both `getPosY()` and `getPosX()` are non-null. The else branch, which already covers the no-location case, then handles missing coordinates too, and I update the comment to say so. I could widen the catch instead, but catching a NullPointerException would hide real bugs. An explicit check states the intent. It also means a pharmacy missing only one coordinate falls to the same "N/A km" path.

For the test, I make the mocked `PharmacyDuties` answer hold two pharmacies on duty for the whole of today. The first has null `PosY` and `PosX`, built with Gson so the JSON really carries nulls and not missing fields or empty strings. The second has real coordinates. Running the second one alongside matters: it shows that a bad row neither breaks nor shifts the rows after it.

After opening the pharmacy screen and settling, the test reads the rows through the `pharmacies` helper. The first row should start with the position-less name and contain "|N/A km|". The second should contain "|525 m|". That figure depends on the device location the test setup provides, so it is worth confirming against that setup rather than assuming it. The time window uses today's date formatted as dd/MM/yyyy, which should match how the screen decides a pharmacy is on duty. That part is probably the same as the existing pharmacy tests, but I should check.